QQ and WeChat sign-in currently only has test coverage for the path where authorization is cancelled ("授权取消"), and that test never goes through the real screens. What needs to work and be covered is the full flow. The first sign-in with an unbound QQ or WeChat id should prompt to bind an existing account, refuse a wrong password, and join on the right one. After logging out, signing in again with the same id should go straight to that account. Automatic re-login later should succeed even though no password was ever saved. Binding and unbinding QQ/WeChat from account security should also succeed.

The current third-party test does two things. It clicks the QQ and WeChat icons in the login dialog, builds LoginUtilActivity by hand from the started intent, and asserts after both attempts that the latest toast is "授权取消" and User_State is false. It then reaches the bind prompt by building HomeActivity directly from a crafted intent carrying page 2, type1 "1" and the openid "QQOPENIDNEW". It fills in the ThreedBinder dialog once and checks on the backend that test002 now carries that openid. None of this exercises a sign-in that actually succeeds, and the hand-made intent skips whatever LoginUtilActivity really passes on.

The deeper gap is re-login. MyControl.Login reads UserName and Pwd from the "config" preferences and calls UserHttpBiz.UserLogin with empty strings for the third-party type and info. After a QQ or WeChat sign-in there is no saved password, so that call goes out with an empty password and nothing else that identifies the user, and it is probably rejected. Opening settings and tapping the avatar both trigger this re-login. I'll make Login detect the empty password and send the saved OutType and OutInfo instead. Whether those keys are actually written during third-party sign-in still needs a look.

For the test I want to drive everything through the UI, so the intents are whatever the app itself produces. The path is: the My tab's tv_name, then the dialog's icon, then LoginUtilActivity, then the HomeActivity it starts. BindAccountTest already has open and started helpers for following started activities. I'll call them statically, which means they have to be reachable from this class. A signIn helper covers that path, and a logout helper goes through iv_setting, AppSettingActivity and W_tuichu, then confirms the alert with the negative button. Bind builds a plain home, signs in, and finds the shown ThreedBinder. It first submits a wrong password and expects "密码错误", then submits 123456 and waits until the dialog closes. With a real path in place, the backend openid assertion and the server field can go.

Some edge cases need care. Earlier dialogs stay in ShadowDialog's shown list, so I pick the ThreedBinder that is still isShowing rather than just the last one found. Opening settings starts a re-login, and I have to wait for it to return before clicking 注销, or its response lands after logout. Toasts persist across steps, so I reset ShadowToast before the avatar click and then expect no toast at all. That is the visible sign that the password-less re-login succeeded. The existing automatic re-login test needs the same reset, and it now passes the QQ icon to bind.

The test loops over both icons in one method. Each round binds test002, logs out, signs in again with the same icon and expects "账号:test002" without any bind prompt. It then re-logs in quietly and logs out, so the WeChat round starts from a clean state. In BindAccountTest, the cancelled QQ/WeChat case becomes a real bind and unbind through AccountSafeByThreeWayActivity. It walks from "未绑定" to "当前已绑定" and back, and expects "恭喜您，绑定…成功" and "解绑成功". The backend fake probably has to authorize instead of cancelling for any of this to pass.

What the tests pin down is this. The first third-party sign-in leads to a bind prompt that rejects a wrong password. A correct password binds the account and shows "账号:test002". A later sign-in with the same id lands directly on that account. Re-login afterwards produces no error toast, for both QQ and WeChat.